In the WLAN connect check, declining either confirmation dialog still runs the check but then reports the item as skipped, so its result is lost. The dialogs should also appear for item 060204. Declining should report the measured result instead.

When the user presses the negative button on either dialog in ItemWlanConnectCheck, the handler calls performCheck() and then proxy.skip(). The check does run, but the item is probably marked as skipped, which likely throws away what performCheck() produced. Ending with proxy.finish() lets the run close with the real result. Posting a new timeout would not help, since the second dialog already relies on the check timeout that is queued. The gate in isSupportedPlatform() also looks wrong. It compares "060204" to proxy.getCode(), but "060204" reads like an item number, the same kind as "060203" that getItemNo() returns elsewhere. If getCode() returns something else, the show methods return early, set no shown flag and post no timeout, so the dialogs never appear. Comparing to proxy.getItemNo() matches what the comment intends.

I still need to check the other places that call getCode() or skip() on this proxy. A test should cover three things. For item 060204, a dialog is shown. For other items, no dialog appears. Pressing the negative button ends the item with a finished result, not a skipped one.